The icon-theme list picks its update-state icon by comparing update_state against the bare numbers 190, 192 and 193. This matches how other screens test download status. Raw status codes are hard to read and can drift from the download manager's definitions. The adapter should compare against the named download status values instead, with the same icons shown.

Today, for an updatable item, LocalIconThemeAdapter checks update_state against 190, 192 and 193 and shows the pending, running or paused-by-app icon. A nearby comment says these specific codes are tested before the error range, and that any other state gets the plain update icon. The numbers carry no meaning on their own. The same literals recur in BaseThemeAdapter, LocalThemeFragment, LocalThemeDetailActivity and OnlineLockScreenPreviewActivity, alongside 200 and 490. DownloadInfo2 is the natural owner of these values, since it already supplies isStatusClientOrServerError. So I compare against DownloadInfo2.STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED_BY_APP, and I don't define local constants in each adapter.

This is meant as a pure rename. The constants must equal 190, 192 and 193 exactly, and the branch order and the fallback to the plain icon stay untouched. Other remaining uses of these literals still need a look. A test should check that each of the three states still maps to its drawable and that any other value falls through.